PracticeEditFragment no longer compiles. The view model now exposes its saving state as a property rather than a method. The navArgs import also points to the wrong package for a fragment. The screen needs to build again and stay in line with the other fragments already moved to property-style LiveData access.

Right now observeIsSaving calls viewModel.isSaving() as a function and observes the LiveData it returns. The view model side has probably been changed to expose isSaving as a property, so the call no longer resolves. Sibling fragments such as LessonTemplateDetailsFragment, TeamDetailsFragment and FeedbackFragment are being moved the same way, from isLoading() to isLoading and so on, and I should follow that pattern instead of keeping a getter-style wrapper in the view model. The observer lambda is empty and stays that way. Its behaviour is untouched; only the access syntax changes.

The navArgs import comes from androidx.navigation. The fragment delegate lives in androidx.navigation.fragment, so I switch the import to that package. The navArgs usage itself needs no change. I should still check the rest of this fragment for other method-style LiveData calls that might have been converted as well. A build is the real check here. A simple fragment test could also confirm that the arguments resolve and that observing isSaving does not crash.